Many server tests repeat the same two configuration steps by hand: the emulator connection factory and the service name. Tests that bring their own database user, or none at all, cannot use the existing shortcut, because that shortcut always sets HR/hr. The set-up should be shorter and consistent across these tests.

The Program test helper already has `emulator(service)`. It sets jdbc.connectionFactory to emulator and db.servicename to the service, but it also sets db.username HR and the db.password secret hr. That suits the README case. This test, though, connects as ORDS_PUBLIC_USER with password secret on the AUTHSVC service. Other tests use SCOTT, set no user, or set a user but no password. So they all spell out the first two config calls themselves. I plan to split off a smaller helper that sets only the emulator factory and the service name, and have `emulator` call it and then add HR/hr. I prefer that over giving `emulator` optional parameters, because it keeps the README shortcut unchanged.

In this test the call becomes emulatorPool("AUTHSVC"), followed by the same username, password, jdbc.auth.enabled and httpsHeaderCheck settings as before. The test's expectations stay exactly as they are. emulatorPool makes the same two config calls, in the same order, ahead of the others, so the resulting configuration is unchanged. The other tests that repeat this preamble change the same way.